The WeiXin share method takes a parameter called `selected_impl`, which says nothing about its purpose. That value picks which WeChat scene a share goes to: session, favorite, specified contact, status, or timeline by default. The parameter should get a name that says so, so that callers and maintainers can read the method without decoding it. Sharing behaviour must stay exactly the same.

Today `shareWeiXinContent` takes a double called `selected_impl`. It compares it against 2, 3, 4 and 5 to set `req.scene` to WXSceneSession, WXSceneFavorite, WXSceneSpecifiedContact or WXSceneStatus, and any other value falls through to WXSceneTimeline. The name hides the fact that this is the share target, so I am renaming it to `shareType` everywhere inside the method. This is part of a wider naming cleanup that also fixes `doToPx` to `dpToPx`, `dpi` to `widthDp`, and `showNewSWebViewDialog` to `showNewWebViewDialog`.

I am only renaming a parameter, so the signature's types and order stay the same and callers need no change. I could turn the magic numbers into named constants or an enum, but that changes more than a name and touches callers, so I am leaving it out. The `type` parameter sits next to it and is also unclear. I should still check what `type` does before deciding whether it needs the same treatment. Nothing observable changes, so existing tests only need to confirm that each value from 2 to 5, and an unmatched value, still map to the same scenes.